The AI resume result screen has three problems. First, any "null" that appears inside the generated text is replaced on screen by the "生成完成" completion notice, even when it is part of the real content. Second, asking for a revision puts the new output after the old output instead of replacing it. Third, the exit prompt during generation talks about generating a PPT outline, not a resume. The screen should show only the current generation, mark completion only at the real end of the stream, and use the right wording in the exit prompt.

Right now every SSE chunk reads `data` with `getString` and appends it to `rawContent`. When `data` is JSON null, that call gives back the literal "null". The renderer then runs `replace("null", "\n\n  生成完成")` over the whole buffer, so any "null" in real model output turns into the completion notice too. A simple text replace cannot tell a null field apart from the word, so I'll check `jsonObject.isNull("data")` where the chunk is parsed. If it is null, I append the notice. Otherwise I append the data as it is. Rendering then passes `rawContent` to Markwon without any replace.

The other problem is that `rawContent` is never cleared. A revision request goes through `SseClient` again and its stream is added after the earlier text. I'll clear the buffer at the start of `SseClient` so both the first request and each revision begin empty. The old text disappears once the first chunk of the revision arrives. While fixing this I'll also change the exit dialog message from the PPT-outline wording to "正在生成简历中". The sibling result activities use the same replace-and-append pattern, so they need the same two fixes. A test should check three things: a chunk whose data contains "null" renders unchanged, a null data field adds the notice exactly once, and a second call starts from an empty buffer.